The page can register a "prefer local" callback through onStreamPreferLocalByJs, but nothing ever calls it. The native onStreamPreferLocal accepts the callback and throws it away. So while a stream is being fetched from a peer, the player stays on the range server even after the local stream file holds the entire stream. The page should be told, once, with the local file's URL, when the file holds the whole stream. It can then switch playback to that file and stop depending on the peer and the loopback server.

Right now onStreamPreferLocal is an empty stub at the end of the file, and the JS wrapper even says the callback is never invoked. Data reaches the stream file through writeStreamAt. That function writes at an offset and extends streamContiguousEnd, the gap-free prefix, when a write touches its end. So the moment the file becomes complete is the moment streamContiguousEnd reaches rangeFileSize. I want to fire the callback exactly at that crossing, not on every write after it.

I'll add a module-level streamPreferLocalCb next to streamFileReadyCb, and have onStreamPreferLocal store the callback there. In writeStreamAt I'll record streamContiguousEnd before the prefix update. The callback fires only if the old value was below rangeFileSize and the new one is at or above it. That edge check keeps it to a single notification per stream, even when the same range is written again. Writes that fill an island ahead of the prefix don't count until the prefix itself covers the file. I considered checking completeness in the range server's request path instead. But the write path is where the prefix changes, so that is the natural and cheapest place. The callback is read into a local first, and streamFileUrl is captured before dispatching. It then runs on the main dispatcher, the same way other page callbacks run, rather than on whatever thread is writing.

Two things remain open. One is whether the callback should be cleared when the range server stops or the plugin resets; that probably needs a look. The other is keeping the wrapper comments accurate. A test should stream a file from the peer to itself and wait for the prefer-local callback. It should check that the URL is the file:// stream URL and that the callback fires exactly once. It should also check that nothing fires while the file is only partly filled.